Opening an airport that has no country or no coordinates breaks its detail screen. Such a row can exist in the airport table, for example one with only codes, a name and a city, and search finds it. The screen assumes a country for the flag and numeric latitude and longitude for sunrise, sunset and the map marker. It should instead show what it has and leave out the flag, sun times and marker. Separately, a runway whose heading rounds to 0 shows "0" at that end instead of 36. The screen also leaves database cursors and helpers open.

The detail screen reads one airport row through `db.fetchAirportCode(id)` in `onCreate`, again in `onResume`, and once more wherever the bookmark star is refreshed. `initAirportInfo` copies the columns into fields. Then `setValues` fills the views, and `onMapReady` places a marker. None of these cursors is closed. `onResume` also builds a fresh `DictionaryDatabase` over the one that already exists without closing the old one. Since `onResume` runs right after `onCreate` and again on every return to the screen, the leak grows with normal use.

The crash comes from assuming complete data. `initAirportInfo` always calls `getSunrise(latitude, longitude)` and `getSunset(...)`. `setValues` builds the flag name with `country.replaceAll(...)`, and the comment there even says country must be non-null. `onMapReady` runs `Double.parseDouble` on both coordinates. A row inserted with only iata, icao, name and city has a null country and null coordinates, so at least the flag line throws, and the parse in `onMapReady` would too.

I'll treat a missing value as "not available" at each point of use rather than inventing defaults. A default country or a 0,0 position would show a wrong flag or put a marker in the ocean. Coordinates count as present only when both latitude and longitude are non-null and non-empty. When they are missing, sunrise and sunset become null and `onMapReady` returns before parsing. For the flag, a null or empty country gives no image name, and `location_flag` is set to `GONE` instead of trying the local-file and download paths. I still need to check that `setValues` hides `location_coordinates` and `sunrise_sunset_container` when these values are null. If it doesn't, it needs the same treatment. The list adapter builds the same flag name from the raw country column, so it must also accept a missing country, or the search result would crash before the detail screen opens.

For cleanup, each cursor is closed as soon as its values have been read: after `initAirportInfo` in both `onCreate` and `onResume`, and after the bookmark value is read. `initAirportInfo` copies everything into strings, so nothing reads the cursor afterwards. In `onResume` I close the previous helper before creating a new one. `onCreate` probably assigns `db` before that point, so it is non-null there, but I'll confirm it. I keep re-creating the helper in `onResume` rather than reusing one, because the screen relies on re-reading the row after returning from elsewhere.

The runway numbering has a one-sided special case. `Math.round(h / 10)` turns 4° into 0. The opposite end already maps 0 to 36, so 183° shows 3° opposite as 36. The main end did not, so a heading of 4° showed runway 0. Applying the same 0-to-36 rule to `degree_round` makes the two ends consistent. Headings like 355° already round to 36 and are unaffected.

A test should insert a row with no country and no coordinates, find it by search, and open it. It should then assert that the location text shows the city and that the coordinates and sunrise/sunset containers are `GONE`, with no exception on the map callback. The runway-label rule is worth pinning too: a heading near north should be labelled 36 at both ends. Cursor closing is hard to assert directly, but the existing airport flows should keep passing with the cursors closed early.